The service's coroutine scope, and many others in the app, are built on a dispatcher referenced through an opaque field (`d_2.Y`). It is unclear which thread pool the work runs on. The scopes should plainly use the standard IO dispatcher so that intent is obvious and maintainable.

Today the `DeviceDoorWidgetOpenService` constructor builds `serviceScope` by combining a fresh job from `z_2.d()` with `d_2.Y` through `lc_2.c`. It also reads `j0_2.a` into a local typed as `e_2`. Nothing says what `d_2.Y` is, so a reader cannot tell whether the service's background work lands on the IO pool. Other call sites also use `d_2.Y` for blocking IO, such as the stream-reading path that treats it as a `CoroutineDispatcher` context. That suggests IO is the intent. So I'm replacing it with `Dispatchers.getIO()` and typing the local as `CoroutineDispatcher`. I keep the `j0_2.a` read, probably for its initialisation side effect, as one other spot comments.

Scopes that pass `ej.n_2.a` elsewhere get `Dispatchers.getMain()`, not IO, so each replacement has to follow the original role. The `gj` imports go away here, and every other user of `d_2.Y` and `e_2` needs the same swap. A test should check that the service's work still runs off the main thread.